The failure checks in MediaSessionQuery test against a bare `Failure` type, while related code names the same wrapper differently. When a media-session lookup throws, the wrapped failure must be recognised so the query yields no result or `false`, not a bad cast.

In MediaSessionQuery, each lookup catches a Throwable and turns it into `outcome` through `UiHelpers.wrapThrowable(error)`. Two sites copy `outcome` into `result` only when it is not a `Failure`. The third casts it to Boolean and uses `Boolean.FALSE` when it is a `Failure`. The name `Failure` is unclear and may not match what the wrapper returns. Other code spells the same check as `ResultFailure` or `aj2`. If the instanceof misses, a failure object ends up in `result` or reaches the Boolean cast, and the cast throws a ClassCastException.

I will test against `kotlin.Result.Failure`, written fully qualified. That names the class the wrapper probably produces, avoids clashing with any local `Failure`, and matches the wording the sibling call sites are moving to. I still need to confirm that `wrapThrowable` returns that type and drop any import of `Failure` that becomes unused. A test should make each lookup throw and check that `result` stays null and `found` is false, and that a successful outcome passes through unchanged.